The Main screen test covers the tabs, the menu and its rows, and checks that pressing back on a tab asks "你确定需要退出吗？". It never checks what back does from a page opened inside a tab, such as account settings reached from account info. Users expect back to return to the tab page first and only then offer to quit. The test should pin down that behaviour.

Right now the test logs in, goes through the tabs and menu rows, and ends on AccountInfoFragment with the menu INVISIBLE. It then calls main.onBackPressed() once and expects the quit dialog. That only covers back from a top-level tab page. The nested case, where the user drills from account info into account settings, is never exercised. A regression there would go unnoticed: back might show the quit dialog straight from settings, or leave the wrong fragment current.

I'll extend the same test rather than write a new one. It already has a registered, logged-in user and has reached account info. From there I click the view R.id.accountSetting inside the current fragment's view and wait until getCurrentFragement() is an AccountSettingFragment. Then I press back and wait for AccountInfoFragment to be current again. The existing second back press and its dialog assertion stay as they are. I use waitFor instead of direct assertions because the fragment switches are probably asynchronous. I'm also renaming the test so its name describes the return-then-quit sequence. The only other change is importing AccountSettingFragment.